When a device answers the channel audio or channel info request with an empty or unparseable reply, the screen either crashes or stays open blank with no feedback. Both screens should instead show the usual failure toast and close.

Today the audio screen parses response.responseJson into DevChAudio and immediately calls chAudio.getValue(). When the reply has no body, JSON.parseObject probably returns null, so that call throws a NullPointerException. If the text is malformed instead, a JSONException is thrown and the empty catch block swallows it. The user is then left on a screen with unset seekbars. The info screen has the same pattern with DevChInfo and info.getValue().

I keep the existing failure path, which shows R.string.v5 and calls finish(). On the audio screen I guard the parsed object before reading its value or result. On the info screen I likewise guard the parsed object before reading its value. In both catch blocks I call the same toast and finish rather than logging. Returning to the previous screen matches how a bad result code is already handled. The test should install a DeviceSession whose callCustomFunc returns an empty DevResponse, open both screens from the advance settings screen, and check that each one finishes and the v5 toast appears.